The sort-order dialog's click handlers cast the result of `getCheckedItemPosition()` to `int` even though it already returns an `int`. The redundant casts add noise and trigger lint warnings. Clean them up without changing how the selected row maps to a sort order.

In both sort-order click handlers I take the dialog's ListView, read `getCheckedItemPosition()`, and cast the value to `int` before switching on it. ListView's `getCheckedItemPosition()` already returns an `int`, so the cast converts nothing. It is pure clutter and reads as if a wider type were being narrowed. Dropping the cast in both places leaves the value, and the switch, unchanged. Position 0 still maps to `SORT_ORDER_NAME` and 1 to `SORT_ORDER_DATE`. The existing comment says that -1 (nothing checked) or any unknown position falls back to 0 and sorts by name, and that stays true.

I won't merge the two duplicated handlers here, because the aim is only to remove the redundant casts. No behavior changes, so no new test is needed. Checking that the sort dialog still applies name, date and size correctly is enough. Similar redundant casts elsewhere probably deserve a look.